The price analysis dialog's launcher keeps a reference to the activity it was started from and never releases it once the price analysis request finishes, so the activity can stay in memory after it closes. Also, the "sale days" hint toast inside an open dialog relies on that stored activity rather than the dialog's own host. Both should stop depending on that lingering reference.

The launcher stores the calling activity in `mActivity`, probably a companion-level field given how it is used. The request callbacks then show a toast or open `PriceAnalysisDialog` on it. No callback ever clears it. After an error, after a null `data` response, or after a successful show, the field still points at that activity, which is a likely leak. The `layoutSaleDays` click handler inside the dialog also calls `ToastUtil.showToast(mActivity, ...)`. That field belongs to whichever launch came last, not to the dialog instance, so it could be stale.

For the click handler I will use the fragment's own `activity`, because the dialog is attached to it while the dialog is showing. In the request callbacks I will set `mActivity = null` at every exit: in `onError` after the toast, in `onSuccess` before the early return on null data, and after the `let` block that shows the dialog. The `let` still guards the case where the field was already null.

A request that never calls back still holds the reference. Overlapping launches can overwrite each other's activity. Neither is handled here. Tests should check that the field is null after each callback path, and that the hint toast goes to the dialog's host activity.